The scrollable entry list no longer fits the project's renamed GUI and text API. Its list entries still override and forward the old mouse-click handler name. They still return the old text type for narration. The scrollbar thumb still sets vertex colours through a method name the rest of the code no longer uses. The list should follow the current names so that it builds alongside the other widgets and screens being moved over. Clicks on an entry must still reach its button, narration must still read the button's label, and the scrollbar must look the same as before.

Right now the scrollbar thumb is two quads: a gray 128 quad over the full thumb, then a lighter 192 quad that stops 1 px short on the right and bottom to leave a darker edge. Those vertices set colour with `rgba(...)`, while the background vertex just above uses `color(Palette.BACKGROUND)`. The entry class overrides `mouseClicked` and forwards to `this.button.mouseClicked`. Its `getNarration` returns `Component2` from `button.getMessage()`.

The other widgets are moving to one naming scheme. Input handlers become `onMouseClicked`, `onMouseReleased`, `onMouseDragged` and `onFocusChanged` in `SliderWidget` and `ImageWidget`, and `BookViewScreen` also gets `onKeyPressed`. The text type becomes `Component`, as `RecipeBookComponent` shows. Because the entry's method carries `@Override`, the old name stops compiling once the base type renames it. Without the annotation, the failure would be silent: clicks would never reach the button. So both the override and the forwarded call become `onMouseClicked`, and the narration return type becomes `Component`. For the vertex colours I am switching to `color(r, g, b, a)` rather than keeping an `rgba` alias. Two names for the same call on one builder would drift, and this block already uses `color` for the background vertex.

The risky part is overload resolution. The builder needs a `color` overload taking four ints in the 0–255 range. If only float overloads exist, the thumb colours change quietly, so I need to check that before trusting the visuals. I also need to confirm that `button.getMessage()` now returns `Component`, which it probably does given the wider rename. The click result should still be the button's own return value, unchanged.

Anything else that overrides or calls `mouseClicked`, or still uses `Component2`, has to move at the same time, and I still need to sweep for those. Tests should check three things. A click on an entry reaches its button and returns the button's result. Narration equals the button's message. The scrollbar thumb keeps its 128 outer edge and 192 inner fill.